The nearest-schools block on the project details page no longer builds. The shared "nearest" section and row components, the theme helpers, the loading placeholder, the walking-distance widget and the distance formatter have all moved or changed their signatures, and this file still uses the old ones. The nearby-trains section and the shared placeholder lambdas have already been updated, and they now expect to call some school composables from outside this file. The empty state should also quote the same search radius the view model uses, not a separate local constant, so the message matches the actual search.

Right now the file builds `NearestSection` with `header = { Section(...) }` and `content = ...`. It calls `NearestItem` with the icon as a positional argument and named `content` and `leading` arguments. It reads the caption style through `typography.getCaption2()` and imports `swatch10`, `WalkingDistance` and `formatDistance` from packages that no longer provide them. The empty branch of `EmptyNearestSchools` passes `NEAREST_SCHOOL_DISTANCE` to `NoNearestSchool`. None of this matches the shared API that the train section now uses. That API is `NearestItem(modifier, leading =, content =, trailing =)`, and the section takes a title slot and an items slot.

I'll move the school file onto the same shapes. The section header becomes `title = { Text("Nearest Schools") }` and the column body is passed as `items`. I'm assuming `NearestSection` now styles its title slot itself, which is probably why a plain `Text` is enough, but I need to check that. In `NearestSchoolItem` the icon goes to `leading` and the content stays as `content`. The parameter this function already calls `leading` goes to `trailing`, because it holds the right-hand piece: the small 18.dp placeholder in `NoNearestSchool`. I'm not renaming that local parameter, to keep the callers untouched. The name is misleading, though, and it may be worth renaming later. The caption style becomes the `caption2` property, and the imports switch to `theme.body`, `theme.swatch10`, `ui.compose.utility.LoadingPlaceholder`, `ui.compose.utility.WalkingDistance` and `util2.formatDistance`.

The new `formatDistance` is applied to a Double, so `NoNearestSchool` converts its `Int` with `toDouble()`. I'm keeping the `Int` parameter rather than widening it, which means `ProjectDetailsPageViewModel.ProjectRadius` has to be an `Int` for the empty branch to compile. I need to confirm that. Reusing the view model's radius, instead of keeping a separate constant, means the "no school within X" message can't drift from the radius that was actually searched. The `remember { derivedStateOf { ... } }` around the formatted value has no key, so a different `distance` on recomposition wouldn't be picked up. That needs a look, even though the radius is effectively fixed here.

`NoNearestSchool`, `LoadingNearestSchoolItem` and `SchoolContent` become `internal` because the shared lambda file in the same package now calls them directly. It calls `NoNearestSchool(2000, Modifier)`, `LoadingNearestSchoolItem()`, and `SchoolContent(title =, description =, modifier =)`. These match the names this file already uses, so only the visibility changes. The order of the error, loading and empty checks stays as it is. The comment about a previous error still being set while loading remains correct, because `isLoading` is checked before `error`.

For tests, I'd check the three states of `EmptyNearestSchools`. The loading state should show the "Nearest Schools" title with the placeholder rows the comment describes (three). An error should show the retry content inside the section. The empty, non-error state should show the no-school row with the radius formatted by the new formatter. A compile check of the preview lambdas that reach into this file would also catch any future narrowing of visibility or renamed slot parameters.